The essay answer dialog breaks after a rotation or process restore, because the recreated instance has no essay item. It should close cleanly so the user picks the prompt again. Its Cancel and Save buttons also need to be wired to their views reliably.

Right now EssayInputDialogFragment depends on essayItem being set by newInstance before onCreateView. When the system recreates the fragment after a rotation or a process restore, it calls the no-arg constructor, so the lateinit essayItem is never assigned. onCreateView or later code then probably throws UninitializedPropertyAccessException. Serializing the item into arguments or saved state would be the fuller fix, but the item and its listener probably don't survive that well. Dismissing in onCreate when essayItem isn't initialized is simpler, and the user just picks the prompt again. I'll update the class comment to describe this. I still need to check whether dismiss() that early lets onCreateView run anyway, and make sure it doesn't touch essayItem in that case.

Separately, onCancelled and onSaved carry a bare @OnClick with no view ids, so they aren't reliably bound to any button. I'll bind them to R.id.cancel and R.id.save explicitly. Tests should check that a recreated dialog without an item dismisses without crashing, and that tapping save and cancel fires the right handlers.